The course and study view models move coroutine work onto dispatchers through `bg.h()` and `bg.d()` imported from `kotlinx.coroutines`. These are not standard coroutine API, and they leave the dispatching unclear. The status refresh loop should run its background work on the standard IO dispatcher and behave as before.

Today `StatusRefreshLoop.run()` loops forever. On each pass it calls `withContext(bg.h())` and runs a fresh `StatusTransitionCoroutine`, and the comment says the one-second wait inside the transition is where cancellation takes effect. It is unclear what `bg.h()` resolves to, but the sibling code probably treats it as the background pool, and `bg.d()` as the main thread. I will switch this to `Dispatchers.IO` and change the import to `kotlinx.coroutines.Dispatchers`. The loop body stays the same, so the cancellation behaviour stays the same.

This is not a one-file fix. `StatusUpdateCoroutine`, the ad carousel countdown, `StudyChangeDialogFragmentViewModel` and `OpenPlaybackCoroutine` all use the same helpers, and `ScreenHeaderFragment` calls `h()` and `d()` on `Dispatchers`. They need the same mapping, h to IO and d to Main, so that no file still imports `bg`. I should check that nothing else references `bg` before I drop it. A test should confirm that the loop keeps calling the transition until it is cancelled, and that cancelling the caller stops it.